The fragments and sheets that describe their "binding" delegated property build that property reference from an opaque class, qj.p_2, which gives no hint of its role. We want them to use the standard, readable Kotlin property-reference type so the code is easier to understand and maintain.

Today ReviewScreenFragment's static block fills slot 0 of a one-element xj.h_2 array with a new qj.p_2 built from the class, the name "binding", the getter signature, and a flag of 0. binding() reads that slot, so the slot's contents must stay the same. p_2 is an unclear name. It is constructed with exactly the argument shape of a property reference, so it probably plays the role of kotlin.jvm.internal.PropertyReference1Impl. I'll use that named type directly and keep the same four arguments, the x_2.a.getClass() call, and the array slot. Wrapping or renaming p_2 locally would leave the mystery in place.

The same pattern appears in SettingsFragment, GoogleSignInFragment, BookmarksFragment, AboutFragment, RequiresPrimeSheet, UpscalePaperSheet, MenuNavigationSheet and probably others. All of them need the same import swap. The qj.x_2 import stays where it is still used. I still need to confirm that PropertyReference1Impl is assignable to h_2. A test should check that each fragment's binding resolves without a ClassCastException once its view is created.